Logging across the app still goes through the old Logger2 helper, which has several inconsistent entry points. Move the membership card view's barcode-failure message, and the other call sites, to Timber. That gives one consistent logging API that can be configured in one place.

In SimpleMembershipCardView, the barcode rendering catches WriterException and IllegalArgumentException, logs "Could not draw the card's barcode: %s" with the exception message through Logger2.log, and returns null. The catch logic and the null return are fine. The issue is only which logger is used. Logger2 is reached in many shapes elsewhere: log, logError, error, e, d, instance.log and logger.logThrowable. Timber offers d and e with printf-style arguments, so this call maps directly.

I'll use Timber.d, since Logger2.log is being treated as debug-level in the sibling call sites. The format string and argument stay unchanged. The import of unnamed.Logger2 becomes timber.log.Timber. Every other file using Logger2 has to move together, and a Timber tree probably needs planting at app startup, which still needs checking. A test could force a WriterException and confirm that null comes back and a debug log is emitted.